The data binder mapper for the program points screens does not work with the standard androidx data binding runtime. It extends a base type with an unclear name, and its methods are named a, b and c, so the library's DataBinderMapper contract is never fulfilled. It also has no way to turn a layout tag into a layout id, or a variable id into a variable name. I want the mapper to be a proper DataBinderMapper that covers the full contract for its two layouts and their bindings. The bindings can then be created and looked up through the normal binding path.

Right now DataBinderMapperImpl extends b_2 and takes a c_2 as its binding component. Its method a builds a list holding the base adapters mapper. Method b reads the localized layout id from INTERNAL_LAYOUT_ID_LOOKUP and returns null when the lookup gives 0. Method c covers the view-array case: it returns null for a null or empty array, and for a known layout it throws only when the first view has no tag. The logic itself looks right. The problem is that nothing in the androidx runtime calls methods by those names, and the reverse lookups the runtime expects are missing entirely.

I'll have the class extend androidx.databinding.DataBinderMapper and take DataBindingComponent in its signatures. The three existing methods become collectDependencies and the two getDataBinder overloads, and their bodies stay as they are. I did consider keeping the current base type and adding forwarding methods. I'm rejecting that because the bindings this mapper builds also need to move to DataBindingComponent, plus requestRebind, setVariable, hasPendingBindings and the rest. A half-renamed mapper would sit badly between the two. The class comment that refers to the tag "checked in b" should point to getDataBinder instead.

Two abstract members still have to be written. getLayoutId maps the "layout/<name>_0" tags of the two layouts, fragment_program_points_details and program_points_details_item, to their R.layout ids. It returns 0 for a null tag or any other tag, so callers see "unknown" rather than an exception. I need to check which R these ids resolve against in this package. convertBrIdToString maps 0 to "_all", 1 to "adapter", 2 to "program", 3 to "titleVisible" and 4 to "iconVisible", and returns null for anything else. These ids have to match what the bindings' setVariable accepts. The card binding takes 2 for program and 1 for adapter, and the list fragment binding takes 4 and 3. The card and list fragment binding impls change alongside this so they build against the same base types.

A test should check the following. Both known tags resolve to their layout ids, and a null tag and an unrelated tag give 0. Ids 0 through 4 give the names above, and 5 or a negative id gives null. collectDependencies returns exactly one mapper, the base adapters one. getDataBinder returns null for a layout id missing from the lookup and for a null or empty view array, and a known layout whose root view has no tag still throws.